BookDetailsActivity no longer matches the names the theme and dashboard composables actually use, so it fails to compile. It should again build and behave as before: apply the app theme, open the dashboard with the deep_link extra, and close the activity when back is pressed.

Today BookDetailsActivity sets its content inside AppTheme and calls screenDashboard with onBack and deepLink. Those names don't line up with the composables as they are now declared. The theme entry point is appTheme. The dashboard composable is ScreenDashboard, and its parameters are onBackPressed and deeplink. So the imports and the call both break. Related files are being brought in line the same way. The onboarding navigation now passes callbacks like onSetupCodeClicked and onNavigateToLogin, and MediaActivity now uses the readable MediaBrowserCompat and controller method names. I'll match the declared names rather than add aliases or wrappers, which would only keep two sets of names alive.

Behaviour must not change. The url still comes from intent?.getStringExtra("deep_link"). If the activity starts without that extra, the dashboard gets a null deeplink, which the existing comment already describes. Back still calls finish(). I'll keep the existing comment as is. A check should confirm the module compiles, that a launch with the extra passes it through, and that one without it passes null.